The file-sharing helper `getUriForFile2` in `FileShareUtils` builds content URIs by reaching into FileProvider through opaque members: a `c(...)` call that returns a `RootPathStrategy` from a separate `paths` package, and an `a(...)` string helper. These names say nothing about what they do and hurt maintainability. The helper should use FileProvider's path-strategy lookup and trailing-slash trimming under clear names, so the code is readable and keeps working as FileProvider evolves.

Right now `getUriForFile2` takes the path strategy for the authority `packageName + ".files"` from `FileProvider.c(context, ...)` and types it as `RootPathStrategy`. It walks the strategy's `roots` map and, for each root, tests whether `FileProvider.a(canonicalFilePath)` starts with `FileProvider.a(rootPath) + '/'`. From how it is used, `a` probably strips a trailing slash so the prefix test compares cleanly, but its name gives no hint of that. The need is readability and tying the strategy type to FileProvider, not a change in behaviour.

I'll swap the calls for `FileProvider.getPathStrategy` and `FileProvider.removeTrailingSlash`. I'll type the local as the nested `FileProvider.SimplePathStrategy` and drop the `paths.RootPathStrategy` import. I'm not adding a local helper: keeping the logic in FileProvider leaves one definition of the trimming rule. Other files have to expose those members with enough visibility and give `SimplePathStrategy` a reachable `roots` map; that needs a check. The `+ '/'` suffix stays, so a file sitting on a root path itself, or under a sibling with a shared prefix, is handled exactly as before. A test should check that a file under the files root yields the same URI as before, and that a path like `/data/filesX/a` is not matched to a root `/data/files`.